Some Kotlin callers build a task from five or six captured values, followed by a continuation they always pass as null and then an integer kind, and they expect a block they can hand straight to `launch`. No construction form takes these arguments, so those call sites do not compile. They should work, with the task running in the scope that launches it.

Right now TaskCoroutine is built through a private constructor that takes a kind and an argument array. The secondary constructors fix the kind, for example 16 for the priority/mutex/block form. `invoke(receiver)` switches on `kind`, and a branch such as kind 0 casts the receiver to `CoroutineScope`. The callers need a value of type `suspend CoroutineScope.() -> Unit`, not a TaskCoroutine. A public constructor can only return the class itself, so it cannot give them that type. I will put `operator fun invoke` overloads in a companion object instead. Call sites keep their constructor-like syntax, and each overload returns a lambda that captures the task and calls `task.invoke(this)` with the launching scope. The lambda's return type is `Unit`, so whatever `invoke` returns is dropped.

There is one overload for five captures and one for six. Their parameter counts are seven and eight, so they do not clash with each other or with the three-argument constructor. The continuation is accepted and ignored. The captures go into the array in call order, so each kind's branch has to read them at those positions; that still needs a check per kind. I also need to look at how the `when` handles a kind it does not know. A test should launch the returned block for a known kind and assert that the matching branch runs, sees the captures in order, and gets the launching scope as its receiver.